The task store's reset helpers are named as if they reset finished tasks, but they actually put failed tasks back to pending. Callers such as the network-recovery path and the scheduler's reset commands read wrongly. The names and docs should say what really happens.

On network recovery, TaskScheduler calls resetFinishedTasksWeighted. Commands 6, 7 and 8 call the all-weights, weighted and equal-weight variants. All three run updateStatus to status 0 with the filter "status=1", optionally narrowed by weight. The store test sets a task to STATUS_FAILURE and then calls the weighted reset, and that task comes back as the first weighted task. So status 1 is probably the failure state, and "finished" is the wrong word. I could instead change the filter to match completed tasks, but that would re-run work that already succeeded and break the retry-on-reconnect intent. So I keep the queries as they are and rename the methods to resetFailedTasks, resetFailedTasksWeighted and resetFailedTasksEqual.

Every caller has to follow the rename: this scheduler, the startup clear in TaskDispatcher.registerTask, and the store test. The Javadoc and inline comment also need rewording, including the note that the methods return false when no task has failed. The callers here ignore that return value. The existing test already pins the behaviour: a failed weighted task is moved back into the queue by the weighted reset.